On the edit-profile screen opened from the Mine tab, several fields can be picked but do not reliably reach the server when the user saves. These are the area and profession from their wheel pickers, the contact way and contact detail (for example QQ with a number), a custom tag made on the tag screen, and a newly picked avatar. After saving, the user's record should hold the chosen area code, the profession name, the contact way and detail, the selected custom tag as a user label, and an uploaded avatar URL. Otherwise users lose profile edits without any sign that something went wrong.

The save path in InfoMineAct is what I need to check. Tapping the title saves and then finishes the activity. Some of the values the user picks on this screen may never reach the request. That includes the area held on area_text, the profession shown in profession_text, the contact way chosen in the contact dialog, the labels returned from CreateFriendTagAct, and the uploaded avatar. These are the places I expect the gap to be. My first step is to trace each dialog's confirm handler and make sure it writes its value somewhere the save request reads from.

The area picker stores its code as the view tag on area_text rather than as visible text, so the request has to send that tag as areaCode. Sending the displayed name would be wrong. Profession should go as professionName, matching what profession_text shows. Choosing QQ should map to contactWay 2, with the typed number sent as contactDetail. Labels come back from CreateFriendTagAct through onActivityResult with result code 1000, and I need to carry them into userLabels. The avatar has to be uploaded first, and the save should send the resulting file URL, not a local path. Since the profession dialog is a WheelPickerDialog that opens asynchronously, its data may load late, and the selection should not be read before it is there.

I would rather fix the existing per-field handlers than add a second collection pass at save time. Each dialog already knows its own value, and the save should read from one consistent state.

The test should run the whole flow from the Mine tab. It picks a photo, accepts the birthday, area and profession wheels at their current positions, and chooses QQ with the number "10001". It then creates a tag named "爱猫" on the tag screen, selects it, and feeds the tag screen's result back into InfoMineAct. Finally it taps the title and waits for the activity to finish. After that it reads the user from ApiServer and checks several things: areaCode equals the tag on area_text, professionName matches the text shown, contactWay is 2, contactDetail is "10001", userLabels is exactly ["爱猫"], and headimg contains "/file/". Comparing against what the UI displays keeps the test independent of the wheels' default positions. The test may need helpers like Screens.shown and Screens.pickPhoto, and the fake server needs to return the stored user fields.